The launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, is built in two places: inline in StartApp's start test and in a private helper in MainActivityTest. I want one shared definition that both use, so the two cannot drift apart and the tests keep launching the app the same way.

Right now StartApp.start builds the intent inline as ACTION_MAIN plus CATEGORY_LAUNCHER, then may replace the action and add extras from system properties. MainActivityTest has its own private static launcher() that returns the same intent. MainActivityTest already statically imports request and start from StartApp, so StartApp is the natural home for this helper too. I'll add a package-visible static launcher() there, with a short doc comment saying it is the intent the launcher sends. start will call it, and MainActivityTest will drop its private copy and import StartApp's instead.

Each call must return a fresh Intent. start mutates its intent with setAction and putExtra, and a shared instance would leak those changes into other tests. Behaviour should stay the same, so the existing tests cover the change and no new test is needed. I'll check that MainActivityTest still uses the Intent import elsewhere before removing it.